Building a compared row today means creating an empty CompareDataPojo and calling one setter per field. Rows are created this way wherever compare results are built. I want a compact way to create a fully populated compared row, while every existing no-argument use keeps working.

Right now CompareDataPojo has no explicit constructor, so Java supplies the implicit no-argument one. Callers build an empty object and then set each field. A typical compared row needs period name, final data, adjust data, limit balance, the beyond flag, org number, account number and row index, which is eight setter calls per row. I'll add a constructor that takes these eight in that order. Once any constructor exists, the implicit default one is gone. The class is Serializable and existing code calls new CompareDataPojo(), so I also have to declare an explicit empty constructor. I'll keep the field name preiodName as it is, since renaming it would affect its getters and setters.

Fields this constructor doesn't take, such as adjustTotalFlag, keep their Java defaults, and callers still set them through setters. A test should check that each argument ends up behind its matching getter. finaldata, adjustdata and limitBalance are the easiest to swap by mistake. It should also check that the no-argument constructor still works.